The edit screens for monitored services, including the mail push-message editor, close with bare result codes: 0 for cancel, 2 after a save, 3 after a delete and 4 when leaving after an alert. One screen even writes the delete code as RESULT_CANCELED + 3. Nobody can tell from the code what a number means, and the screens can drift apart. Every editor should return the same clearly named outcomes, with the values the calling screens already expect.

Today this editor ends in several places, and each one calls setResult with a literal. The early exit, taken when loading is not finished, in read mode, or when nothing changed outside create mode, deletes the cached draft file and returns 0. The save path posts a Runnable that returns 2. resumeActionAfterAlert deletes the draft and returns 4. Both delete branches return 3, one after the ServiceInfos delete call comes back without "Error" and the other with a "DeleteServicePosition" extra. The Zabbix, WebTest, ODBC, cAdvisor and generic push-message editors repeat the same numbers. cAdvisor's RESULT_CANCELED + 3 shows the meaning was being guessed at.

I want named constants, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR, probably in a shared place such as _editEventMenu so every editor sees one definition. For cancel I use Android's own RESULT_CANCELED, which is already 0, rather than adding a new name for it. The values must stay 2, 3 and 4 exactly. The list screens that read these results probably compare against the same literals, so changing the numbers or moving to RESULT_OK and RESULT_FIRST_USER would break them silently. Those callers still need a look, and ideally should switch to the same constants.

The edge case is the delete path, which can set a result with or without an intent. Both must keep the extra and the code unchanged. A test should start each editor, go through cancel, save, delete (online and local) and the alert exit, and check that the result codes are 0, 2, 3 and 4 and that the delete position extra is still present.